The login panels get their spacing from a separate spacing helper that lives apart from the login UI constants, where the size names are already defined. Spacing should come from one place, so padding stays consistent across the login screens and is easy to find and adjust.

In LoginFieldsPanel the top empty border (size L) and each spacer row's top inset go through Spacers.pixels(...). The Size values come from ModernLoginUIConstants, but the pixel conversion sits in a different helper. Other login panels have the same split. LoginFormPanel calls LoginSizes.pixels, and LoginPanel and LanguageOption use Spacers. I want one source for spacing, so I'm routing these calls through ModernLoginUIConstants.pixels, which takes the same Size argument. The values must stay the same, and the layout must not change: the header constraints, the spacer's REMAINDER gridwidth, and the rule that the spacer's height comes only from its top inset.

I'm changing only the callers here. I'd rather not have the old helpers delegate to the new one, because two names for the same thing is the drift this is meant to remove. Still to check: the other files that use Spacers or LoginSizes must be updated too, and the old helpers then need a look to see whether anything still uses them. A test should confirm that LoginFieldsPanel's top border and a spacer's top inset match the pixel values from before for L and for the other sizes.